The ringtone screen's fragment still speaks an older set of ringtone events, effects and state, while the rest of the ringtone feature is moving to the shared ringtone model and view-effect types. The screen should drive the current contract: a toolbar tap should read as "back clicked", the lifecycle should report the screen being shown and closed, and a tap on a row should report the chosen ringtone. Going back and showing a snackbar message must keep working, and the list must show the ringtones from the current state. Until then the two halves of the feature disagree about what the screen sends and receives.

Today `RingtoneFragment` takes its types from the `ringtonemvi` package. It sends `RingtoneEvent.Start` when the toolbar is clicked, `Pause` from `onPause`, `Resume` from `onResume`, and `Select(ringtone)` when a row is tapped. In `handleEffect` it maps `Close` to `navigateUp()` and `ShowMessage` to a snackbar. `render` submits `state.items` to the adapter held in `RingtoneAdapterHolder`. Sending `Start` for a toolbar tap is unclear as a name, because the tap really means "go back".

The feature's contract now lives in `ringtonemodel` for events and state and in `ringtonechange` for `RingtoneViewEffect`. The fragment has to switch to those. The events become `BackClicked`, `Shown`, `ScreenClosed` and `RingtoneSelected`, the effect becomes `NavigateBack`, and the state field becomes `ringtones`.

I import `RingtoneViewEffect` under the alias `RingtoneEffect` instead of renaming it everywhere. That keeps the `BaseFragment<RingtoneState, RingtoneEffect, RingtoneEvent>` type arguments and the `handleEffect` signature exactly as they are. The change stays limited to the mapping itself.

The `when` in `handleEffect` needs to stay exhaustive. `RingtoneViewEffect` currently has only `NavigateBack`, so it has to gain a `ShowMessage` carrying a `@StringRes` message, or the snackbar branch has nothing to match. The lifecycle ordering must not move. `ScreenClosed` goes out before `super.onPause()` and `Shown` after `super.onResume()`, so the view model's active window stays inside the fragment's. The existing comment about that still holds. `render` keeps its null-safe call on the holder's adapter, so nothing is submitted after `releaseResources` empties it.

The view model probably has to handle these event names and emit `NavigateBack`. Any other users of the `ringtonemvi` types still need a look before that package can go.

A test should pin down four things. Toolbar clicks send `BackClicked` and row taps send `RingtoneSelected` with the tapped ringtone. Pause and resume send `ScreenClosed` and `Shown` in that order relative to the super calls. `NavigateBack` navigates up and `ShowMessage` shows the snackbar. `render` hands `state.ringtones` to the adapter.